The semi-video expiry alarm sets its intent's target with a hard-coded package name. So when the app is built or installed under a different package, the alarm reaches nothing and semi-videos are never marked expired. The alarm should reach this app's own receiver in whatever package it is installed under.

Right now setAlarm builds an intent with ACTION_SEMI_VIDEO_EXPIRE and targets it explicitly with setClassName(ACTION_SEMI_VIDEO_EXPIRE_PACKAGENAME, ACTION_SEMI_VIDEO_EXPIRE_CLASSNAME). The package half is a fixed constant. If the app's real package differs from that constant, the explicit component points at a package that probably isn't installed, and the broadcast goes nowhere when the 48-hour countdown ends. Other code in the project resolves its own package at runtime. VersionHelper and AboutActivity call getPackageName(), and IntentHelper uses setClassName(context, ...). So I'll take the package from cxt.getPackageName() and keep the class name constant.

I'm not dropping the explicit component for an action-only intent. The alarm is meant to reach this app's receiver, and an explicit target keeps it that way. The request code 0 and FLAG_CANCEL_CURRENT behaviour stay as the comment describes. Still to check: whether ACTION_SEMI_VIDEO_EXPIRE_PACKAGENAME is used anywhere else, including any cancel path that has to rebuild a matching intent. A test should check that the scheduled intent's component package equals the context's package name.